The PIN dialog still uses the old colour names. The icon circle is filled with AppColors.surfaceRaised, and errors show in AppColors.error. The rest of the app is moving to a single palette that uses surfaceVariant, danger, textPrimary and textMuted. The PIN dialog should use the same tokens so it looks like the other dialogs and keeps compiling while the old names are retired.

Right now the PIN dialog content draws a 52-unit clipped circle behind its icon, filled with AppColors.surfaceRaised. Under it sits a message line. When errorMessageState holds a non-null string, that string replaces fallbackLabel and is coloured AppColors.error. Otherwise the fallback label is drawn in AppColors.textSecondary. Other screens are being renamed to one palette: panel and raised surfaces become surfaceVariant, text becomes textPrimary, mutedText becomes textMuted. This dialog has to follow along or it will point at names that are going away. I'm mapping surfaceRaised to surfaceVariant, since other screens already use that token for rounded panel backgrounds. I'm mapping error to danger, which is probably the palette's name for the error colour.

The logic stays the same. Null still means the fallback label in textSecondary, and non-null still means the error text in the red token. textSecondary is left as it is, and the neighbouring screens don't show it being renamed. The inline comment that names the error colour gets updated too, so it stays accurate. Other files that still use surfaceRaised or error still need checking before those names are dropped. A screenshot or UI test should confirm two things: the icon circle shows the surfaceVariant fill, and the message switches to danger exactly when an error is set and goes back to textSecondary when it is cleared.